ReminderWriteCallable returns a project-specific UnitValue.INSTANCE as the no-value result of call(). The other callables and lambdas it runs alongside are moving to Kotlin's standard unit value. Callers that compare against or expect that standard value should get it here too. Then this write path matches the rest of the code, and there is no second, competing "no result" object.

Today call() binds the caller's key and time to the DAO's snooze statement when the kind is 0, and to the mark-done statement otherwise. It runs the statement in a transaction, hands it back to the shared holder in a finally block, and returns units.UnitValue.INSTANCE. The class doc comment also names UnitValue. The many composable lambdas and effect callbacks that share this work are switching from a separate UnitValue to kotlin.Unit. If this callable is left alone, whatever consumes its result probably gets an object that is not the Kotlin Unit singleton. An identity or type check against Unit would then fail.

I am replacing the import and both return sites, one per kind branch, with kotlin.Unit.INSTANCE, and updating the doc comment to match. The bind, transaction and release sequence stays as it is. I still need to check whether anything else in the project references units.UnitValue, and whether it can be retired. A test should confirm that both kind 0 and a non-zero kind return exactly Unit.INSTANCE and still release the statement.